Several Robolectric tests skip on machines that are not x86-64, because ObjectBox's JVM library was said to load only there. Those tests should now run on every architecture, and the test comments that still cite that restriction should be dropped so they no longer mislead.

In this test class, two comments still describe the old limit. One sits beside the PushBeanManager splash-jump check and says the main screen reads ObjectBox, whose JVM library loads only on x86-64. The other is in the javadoc of reach and says BookInfoActivity is checked only through opens because creating it reads ObjectBox. Across the suite, that limit is also what the Assume.assumeTrue checks on os.arch rely on, and ReadActivityTest has assumeObjectBox and objectBoxLoads branches for the same reason. Now that ObjectBox loads on all architectures, these comments are out of date. The behaviour of this file does not change.

I will cut both comments back to their factual part and leave the assertions alone. The other tests lose their architecture guards and their fallback paths, so a test that used to be skipped now runs everywhere. ReaderSideScreensTest probably also needs a pause before its next tap, because the reader ignores a tap that follows its last one within 0.7 s of the wall clock.